In the place-sync code of NoclegStore, JSON types are still written out with their full package names, `org.json.JSONObject` and `org.json.JSONArray`, at several spots. The same file then reads inconsistently. Please switch these to the short names so the version check and the incremental merge read cleanly and match the rest of the code. Behaviour must not change.

In the version check, the body is parsed with a fully qualified `org.json.JSONObject`, and the "wersja" and "czas" fields are read from it. The incremental sync does the same for its response object, for the cached array read from `placesFile`, and for the empty fallback used when "zmienione" is not an array. All of these are the standard org.json types, so the cleanup is only about naming. It matters for readability because the surrounding logic is already dense: the "pelny" early return, the `usuniete` mapping with its `!!`, and the size check in `zgadzaSie`.

I will use the short names `JSONObject` and `JSONArray` everywhere and rely on imports at the top of the file. I need to check that `org.json.JSONObject` and `org.json.JSONArray` are imported, or add them. I also need to confirm that no other class with the same simple name is imported, since that would quietly resolve to a different type. Any other fully qualified uses elsewhere in the file should probably get the same treatment for consistency. No behaviour changes, so existing tests should still pass. If sync tests exist, they should keep confirming that a "pelny" response or a missing "zmienione" returns false, and that a merged list is only saved when the count matches "miejsc".